GeneralInfo carries app, portal and model details but does not say which device or carrier a session comes from. It should also expose the name the user gave the device, falling back to the model, and the mobile carrier's name. That lets support and reporting tell apart a user's devices.

Right now the GeneralInfo constructor fills fields such as appKey, portal and loginPageRealm from the package and service names, plus the model. It records no user-facing device name and no carrier. I want two new final fields set in the constructor, so every consumer gets the values once, at construction, with no lookups of its own.

For the device name I read the "device_name" key from Settings.Global through the context's content resolver. That key can be absent, so a null result falls back to model, and the field always holds something useful. For the carrier I get the TelephonyManager from the system services. It can be null on devices without telephony, so the field is null there. Otherwise it is whatever getNetworkOperatorName returns, which may be empty without a SIM. A test should pin down both fallbacks: the missing setting yields the model, and a missing telephony service yields null. Callers that show these values still need a look for null handling.